Copying parameters from one BeautyNodeItem into another goes wrong when both items share the same parameter list, for example after passing the same list to setParamList, or when an item copies from itself. The parameters get wiped or the copy fails. The copy should keep them intact.

The copy currently clears this.paramList in place and then iterates over ((BeautyNodeItem) src).paramList, calling addParam with a new BeautyTypes for each entry. If src is this, or if both items hold the same list object, the clear empties the source before the loop reads it, so the item ends up with no parameters. If the clear were skipped, addParam would append to the same list while it is being iterated, which probably throws a ConcurrentModificationException. The in-place clear is deliberate, per the comment, so a list handed in earlier through setParamList is emptied too. I want to keep that behaviour.

So I take a snapshot first: copy src's paramList into a new ArrayList when it is non-null, then clear, then iterate over the snapshot. The null check moves to the snapshot, and a null source still leaves the cleared list empty. Tests should cover copying an item into itself, two items sharing one list, and an ordinary copy, where the cleared list is still the same object passed to setParamList.